The photo and album screens type their thumbnail loader as CodecParams rather than the shared Volley ImageLoader. Those screens should load thumbnails through that one shared loader, so images appear consistently in every album, search and media section.

Today MediaAdapter holds its loader as a CodecParams, both as the field and as the constructor parameter. When it binds a media row it calls loadImage(path, imageLoader) on the holder's image view. The sibling adapters do the same, and so do the fragments that feed them. AlbumPhotoFragment and DC2AlbumListFragment read the loader from ObjectHolder.value, while PhotoListFragment reads ObjectHolder.extra. ContentAdapter already calls setImageUrl on its thumbnail view, so the image views probably expect a Volley ImageLoader. I will type the loader as com.android.volley.toolbox.ImageLoader throughout and bind with setImageUrl(path, imageLoader). I will not keep CodecParams and adapt it in each adapter.

Because the MediaAdapter constructor signature changes, every caller has to pass an ImageLoader. The fragments that create these adapters still need a look. They should all read the same ObjectHolder slot, extra, so the casts succeed. The path computation stays as it is. A test should check two things. First, binding a media row hands setImageUrl the computed path and the shared loader. Second, each fragment's cast of holder.extra yields an ImageLoader and no ClassCastException.